The user message fragment can crash when network responses come back after the user has left the screen. It can also crash when the category list returns empty. And if the product request can't be sent, the loading dialog stays up forever. The screen should tolerate late responses and empty categories without crashing. The loading indicator should always go away.

The balance callback and the product-list callback both call requireView() to find tv_num and refreshLayout. These OkClient callbacks are asynchronous. If the fragment's view has already been destroyed when the response lands, requireView() throws IllegalStateException and the app crashes. Switching to the nullable view with safe calls means a late response just does nothing to the UI. That matches the intent: there is no screen left to update. I keep loadingDialog?.dismiss() where it is in the success path so it still runs. The category handler indexes list[0] to set cateID and mark the first item open. An empty server list throws IndexOutOfBounds there. Using firstOrNull with a let block keeps the default-selection behaviour when items exist and skips it otherwise. cateID then stays at whatever it was before for the product load that follows.

In the product request, the early return taken when context or params is null leaves loadingDialog showing. It is probably shown before this function runs, so the return path needs to dismiss it too. I'm not adding isAdded checks or lifecycle-scoped cancellation. That would be a bigger change to how OkClient is used, and the null-safe view access is enough here. Tests should cover three cases: a response arriving after onDestroyView doesn't crash, an empty category list doesn't crash and still reaches the mList.addAll call, and the dialog is dismissed when ctx is null.